Several screens, including the weekly prize screen, the contest main list, the older temp-care screen, the honey-tip board and the boast board's filter, can no longer be reached from the hub. Their tests keep that dead code alive. It should go, so the suite only covers screens users can open.

In this contest test class, one test starts ChargeActivity, WeekPrizeActivity and ContestMainActivity directly through Robolectric. It checks the charge title, the "이번 주 1위 5,000 포인트" prize text and the contest list's empty-state layout. Only the charge screen is still started by the hub. The other two are exercised by tests alone, so they look live when they are not. The sibling test classes have the same problem: a TempActivity test whose own comment says nothing starts it any more, a HoneyTipActivity write flow, and a BoardBoastActivity filter check.

I would rather delete the unreachable screens than keep patching them, and their tests have to go first or with them. Rather than drop the whole contest test, I keep the charge part and rename it chargeOpens. The charge title assertion stays as it is. I still need to look at whether imports, the View import for example, or helpers such as the await calls become unused. The activities and their layouts probably get removed along with this.